The network view models no longer build against one shared base. Each file imports its result-state type and its JSON request-body helper from a different package, and some of these packages no longer match the rest of the app. Some files also call request helpers other than the common `request` from `com.draveno.basic.ext`. The chat and home view models subclass `RequestRalreTroVM`, which is still a final class. Every view model should use the same result-state type, the same JSON-body helper and the same `request` call. The request bodies each endpoint sends must not change.

In the chat view model, every endpoint method works the same way. It builds a `hashMapOf` of string values, passes the map to the static `RequestBodyUtils.toJsonRequestBody`, hands the resulting body to the matching `getFenShenApi()` call, and passes all of that to `request` together with a LiveData and `isShowDialog = false`. The class imports its state type as `Resource` from `lib.base.core.state`. `RequestRecallVM`, `RequestPushVM`, `RequestHomeVM`, `RequestMineVM` and `RequestRalreTroVM` each take their state type from yet another package, under names such as `ResultState`, `UiState` and `ResultData`. They also take the body helper from different places. Some use the static `RequestBodyUtils` and some use a `toJsonRequestBody` extension from another package.

This mix is the problem. The `request` helper in `com.draveno.basic.ext` feeds a LiveData typed with its own state class. The home and push view models call `launchRequest` and `requestData` instead. The chat and home view models extend `RequestRalreTroVM`, but that class is not `open`, so the subclassing cannot compile. I want one state type, `com.draveno.basic.state.ResultState`, and one body helper, the `toJsonRequestBody` extension imported from `app.ui.view`, used in every view model.

I will import `ResultState` under each file's existing local name: `Resource` here, `UiState` and `ResultData` elsewhere. Renaming every usage would also work, but the alias keeps the LiveData declarations and any code that reads them untouched in each file, so the change stays limited to imports and call sites. For the body, I switch the static call to the extension form. Then `RequestBodyUtils` is no longer imported by any of these view models, and every call reads the same way: build the map, then call `.toJsonRequestBody()` on it. `RequestRalreTroVM` becomes `open`. The `launchRequest` and `requestData` calls become `request`, and I need to check that `request` takes the same arguments in the same order. `launchRequestWithResult` in the home view model stays as it is.

The cases to watch are about types and wire content. Most maps are `HashMap<String, String>` because every value goes through `toString()`. In `answerChangeOk`, however, `message` is put into the map as it is, so the extension must accept whatever map type that call produces. That is probably `String`, but I should check. In the recall view model, `createRecall` builds its map with an `apply` block that adds `brief` only when it is not null. The extension has to run on the result of `apply`, so the conditional key still reaches the body. Values keep their current encoding. Null page arguments still go out as the text "null", and numbers still go out as JSON strings. I will not change that here.

Beyond this file, the other view models need the same import and call-site treatment. `RequestRalreTroVM` must be made `open`. Because the aliases hide the type change, I also need to check that `com.draveno.basic.state.ResultState` exposes the success and error shapes the observers expect in fragments and activities. Those screens may match on the subtypes of the old state classes.

A test should pin down the request bodies. For a representative call on each view model, such as `sendMsg`, `createConversation`, `createRecall` with and without `des`, and `bindPush`, it should capture the body sent to the API. It should assert the same keys and string values as before, including the "null" text for null page values, and the JSON content type. A second check should confirm that each LiveData receives a `ResultState` instance after a success and after a failure. A compile of the module confirms that the chat and home view models can extend `RequestRalreTroVM`.